Our Moshi JSON adapters, including the one for ButtonPopupItem, import Moshi's classes under short aliases like q36, r46, s27, x46 and pjc. Types such as JsonAdapter, JsonReader, Moshi, JsonWriter and Util therefore show up as meaningless names throughout the code. A reader must keep checking the import block to learn what a declaration or a thrown error refers to, which makes reviews and debugging harder than they need to be. The adapters should use Moshi's own class names everywhere, with no change to how any of them reads or writes JSON.

The ButtonPopupItem adapter imports five Moshi types under aliases. Util is pjc, JsonAdapter is q36, JsonReader is r46, Moshi is s27 and JsonWriter is x46. Every use follows the aliases: the constructor takes moshi as s27, the class extends q36<ButtonPopupItem>, the options come from r46.Options.of, and the adapter fields are typed q36<String>, q36<ButtonStyle> and q36<Int>. The fromJson and toJson signatures take r46 and x46. Each null branch throws pjc.unexpectedNull, and the defaults constructor lookup passes pjc.DEFAULT_CONSTRUCTOR_MARKER. Why these aliases were picked is unclear. Nothing in the code relies on them being short or odd.

The problem is only readability. Kotlin import aliases are a compile-time convenience, so replacing them with the real class names changes no resolved symbol. The adapter still extends the same JsonAdapter and calls the same Util.unexpectedNull. It reads the same eight option names in the same index order. It also keeps the same mask arithmetic, clearing bits 1 through 0x20 for the six constructor parameters. So I drop the "as" clauses and rewrite each use site to the plain name: JsonReader.Options, JsonAdapter<…>, Moshi, JsonWriter and Util.

I could keep the aliases and add comments explaining them, or give them longer but still custom names. Both keep an indirection that buys nothing. Moshi's own names are what anyone would search for in Moshi's documentation and in stack traces. Stack traces already show JsonReader and Util, never q36 or pjc. Plain imports also keep these adapters in the same shape as other Moshi adapters, which makes them easier to compare and regenerate by hand.

The main risk is a name clash. If a file already declares or imports something called Util, Moshi, JsonReader, JsonWriter, JsonAdapter or Types, the plain import would be ambiguous or would shadow it. This file imports only java.lang.reflect.Constructor and ButtonStyle besides the Moshi types, so it looks clean. Other packages still need a look for their own Util class. Comments also deserve attention. Where a comment names an alias, as the AuthResponse adapter's comment does with pjc.o and pjc.h, it should use the real name so it stays accurate. I want no behavioural edits to slip in alongside this. The KDoc claiming that nullableStringAdapter throws on every null branch, and the note that id and position have no mask bit, stay as they are.

The same alias block shows up across other adapters, and each needs the same treatment to stay consistent. The Migration1To2 TempUser adapter uses the same five aliases. The AuthResponse adapter uses them too, including the missingProperty calls. The ButtonBlockPopupItem adapter also aliases Types as y9c for the List<ButtonPopupItem> parameterized type. I'll search the whole project for these aliases so none is left half-converted. A leftover use of q36 would simply fail to compile, which makes it easy to catch.

Compilation is the first check, since any missed alias site breaks the build. Beyond that, a round-trip test for ButtonPopupItem should confirm that all eight keys are written and read back. It should check that an explicit JSON null for a key such as style still throws the unexpectedNull error naming that property. It should also check that omitted constructor parameters still take their declared defaults through the cached constructorRef.